The sticker grid's view holder is built on an unclear `adapter.BaseViewHolder` base and reaches its item view through a cryptic `binding.d` field. The sticker code should use the standard RecyclerView holder and the binding's real root view, so it stays readable and maintainable.

Today EmojiImageViewHolder extends adapter.BaseViewHolder. It passes binding.d to the super constructor and puts its StickerItemClickListener on binding.d. Neither name says what it is. The adapter's onBindViewHolder and EmojiPageView's sticker header reach their root views through the same `.d` field. I want every caller to go through the binding's getRoot(), the documented way to get the inflated root. I also want the holder to extend RecyclerView.ViewHolder directly. The click listener relies only on getAdapterPosition(), which that class provides, so it looks like the custom base adds nothing. Whether any other code expected a BaseViewHolder in this spot still needs a look.

The listener stays tied to the holder, not to a fixed position. A tap reads the holder's current position, and EmojiItemView.getItem returns null for a position outside the list, such as -1 once the holder is detached. In that case nothing fires. A test should check two things: tapping a bound sticker passes that sticker to the page's listener, and a tap at no position does nothing.